The activity-level view-model module cannot serve as the source of view models for the standard Hilt factory. It does not hand over a map from view-model class to provider, and its saved-state field has an unclear type instead of SavedStateHandle. This leaves callers to build their own provider table by hand, keyed by short names that do not match the real view-model classes. The module should expose all thirteen view-model providers under their fully qualified class names, and report no assisted view models, so that every screen can resolve its view model by class.

Right now ActivityModule holds thirteen ServiceProvider fields and a lifecycle field of type S_2, and that field is handed in through the constructor. Each provider keeps the module as its owner and reads owner.lifecycle when get() runs. Cases 2, 5, 7 and 12 depend on that; they call the TesterViewModel, FeedbackViewModel and similar constructors. The module declares ViewModelContract but does not supply either the view-model provider map or the assisted map. As a result the factory code builds a table by hand, and its keys are short names such as "U3.b" that never match modelClass.name. That is why lookups come back with a null provider.

I will type the lifecycle field and the constructor parameter as SavedStateHandle, since that is what the factory actually passes from extras.createSavedStateHandle(). Then I will implement getHiltViewModelMap. It fills a MapBuilder of capacity 13 in index order and wraps the result in LazyClassKeyMap, so keys stay string class names and nothing has to load every view-model class up front. This is better than a map keyed by Class: the other key set, in ModuleBindings, also uses strings, and both sides need to agree. getHiltViewModelAssistedMap returns the existing empty map, M5.v_2.u, because no view model here takes assisted arguments.

The pairing of names to fields is the part most likely to go wrong. The field names (eventTracker, messagingTracker, stateProvider, and so on) say nothing about which view model each one builds. So every key must line up with the ServiceProvider index that constructs that class. clipboardProvider is index 12 and goes with app.tester.ui2.TesterViewModel. The other indices I still need to check against the constructor. Two entries are both called TesterViewModel but live in different packages, so the fully qualified keys keep them apart.

Other code has to move with this. The factory should construct ActivityModule and use the real class names, ModuleBindings should list the same thirteen names, and ServiceProvider should build the named classes. A test should confirm that the map holds exactly thirteen keys and that they equal the ModuleBindings key set. It should also confirm that looking up each class returns the provider for the matching index, that the assisted map is empty, and that a view model needing the SavedStateHandle receives the one passed to the constructor.